PintoIcon and related shared composables take inconsistent parameter names: idImage, iconRes, img_id, iconId, id and pintoColor, tint, arg_color, iconColor. This makes call sites hard to read and write. Settle on one naming so every caller passes the same argument names.

In KeepSaveIcons, the two PintoIcon calls pass the drawable as idImage and the tint as pintoColor. Other call sites in the project use iconRes, img_id, iconId or id for the drawable, and tint, arg_color or iconColor for the colour. PintoText and PintoRow have the same problem, with pintoColor, pintoDp and horizonalSpace. The shared composables are being consolidated into one place with fixed parameter names, so every caller has to match them. Here that means resId for the resource and color for the tint.

I keep named arguments at these call sites rather than switching to positional ones. Both icons also pass a modifier, and names keep the calls clear. Behaviour stays the same: same drawables, same 글색_통_7B7B7B tint, same unbounded ripple and callbacks. No new test is needed. Compiling every caller against the new signatures is the real check, and any call still using an old name will fail to build.